The attention and fans lists in the "mine" screen no longer build, because the two adapters now take their callback differently. The follow/unfollow callback should be wired up again so tapping the attention button still shows the progress dialog and updates the follow status.

In MineAttentionFragment, the branch that builds MineAttentionRecyclerViewAdapter and the branch for enter type 2 that builds MineAttentionFansRecyclerViewAdapter both register their follow handler by calling setCallBack with a trailing lambda of type, uid and position. That handler shows DialogProgressUtil's progress dialog and forwards the three values to mAttentionViewModel.setUserAttentionStatus. The adapters are probably changing in other files to expose callBack as a Kotlin property holding a function type instead of a Java-style setter. Once that happens, the setCallBack calls no longer resolve.

I plan to assign the same lambda to callBack on both adapters and leave its body alone, so the dialog and view model call behave exactly as they do now. Because mAttentionAdapter and mFansAdapter are nullable, I'm using a safe-call assignment, which does nothing if an adapter is null. I still need to check whether any other screen calls setCallBack on these adapters. A test should confirm that tapping follow in either list calls setUserAttentionStatus with the row's type, uid and position.